The client code raises and checks its events with bare integers such as 1001, 1023 and 1026. The same numbers show up across ClientApi, MainFrame, MainActivityController, the room listener and several activities. Comments are the only thing that tells a reader what a number means, and a mistyped or reused number still compiles with nothing to catch it. I want every event dispatched or compared in these places to go through a readable name on ClientEvent, with the integer values unchanged. The goal is to make the code easier to follow, keep producers and subscribers in agreement, and make a mistyped event fail at compile time.

In ClientApi today every event is a literal. Login failure goes out as 1001 through dispatchEvent. A reconnect attempt is 1026, a restored login is 1027, a broken login is 1023 and a kick-off is 1022, all sent through dispatchClientEvent. Login success is 1000 with the payload 200. Joining a channel while the network is down sends 1007 with -1. A profile save posts 1019 on success and 1035 on failure. The avatar upload posts 1018 with its computed retCode. Subscribers in other classes compare event.type against the same literals, and the comments there sometimes repeat the number just to explain it. Nothing ties a sender to its receiver except that both happen to type the same integer.

The fix is to refer to these events by names on ClientEvent. The existing code already points at a naming scheme: the log in MainActivityController says "B_LOGIN_RECONNECTED", and MainFrame logs "B_SERVICES_CONNECTED". Following that prefix style (R_ and B_) keeps things consistent, so I use names like R_LOGIN_FAILED, B_LOGIN_TRY_RECONNECT, B_KICKOFF, R_LOGIN_SUCESS, B_JOIN_CHANN_FAILED, B_MY_INFO_UPDATE, B_MY_INFO_UPDATE_ERROR and R_MY_AVATAR_UPLOADED. I keep the existing spelling "SUCESS" because that identifier is probably what other code already expects, and renaming it is a separate decision. I considered an enum and rejected it for now. It would change the int type of the constructor and of event.type, which every subscriber reads, and that touches far more code than a rename needs.

The values must stay exactly the same. Some paths mix dispatchEvent and dispatchClientEvent, and the numbers are probably also compared in code outside this set, such as the 4009 EventData post that I am leaving alone. I need to check that each constant's value matches the literal it replaces. Payloads also stay the same: 200 on login success, -1 on the offline join, and null on kick-off and reconnect. MainFrame unboxes a Boolean for 1029 and 1031, so those posters still have to send non-null Booleans.

The same swap has to happen in every place that sends or checks these numbers: MainFrame, MainActivityController, RoomEventListener, UserInfoManager, UserInfoController and BuyShowcardActivity. I should also search the project for any other leftover literals in the 1000–1035 range being used as event types.

A test should check that each named constant equals its old integer. It should also check that a subscriber still gets the same type and payload for a few paths: for example, onLoginFailed arriving as R_LOGIN_FAILED with the error code, and joining while offline arriving as B_JOIN_CHANN_FAILED with -1.